The special info display's sizing code has leftover clutter. It fetches the image store and builds a dimension from the 8-bit image that nothing reads, keeps a font-size variable that is never used, and names its combined label bounds with the unclear `rct99`. The layout should behave exactly as it does now, with less to read and no wasted image access whenever the panel is sized.

In the sizing routine of SpecialInfoDisplay, the code reads the image store through `app.kApp.getStore()` and builds `dimOriginal` from the 8-bit image's width and height. Neither value is used afterwards. The sizing actually depends on `dm.width` compared against the Shrink and Shrink4 properties to choose `iDiv`, and on the string bounds of "Relative" and "Centroid". Further down, `double d = _fnt.getSize()` is computed and discarded. With `dimOriginal` gone, the ImageStore import has no remaining use in this class, so it can go too. The `rct99` name says nothing, so I'll call it `rctBoth`, since it is the union of both label bounds.

I am not choosing between approaches here. The unused locals should simply be deleted and not put to use. The store fetch and `getBI()` calls probably have no side effects that matter, but that still needs a look. If `get8BitImage()` can return null early on, removing the call only helps. Behaviour must stay the same: `_iWidth` is still the union width plus 48, the data font is still three times the base size, and the height is still three times `rct`'s height. A quick layout check of `_iWidth` and `_dm.height` before and after the cleanup is enough. The same cleanup of dead image-store reads is happening in SurfaceFrame and app, so this class should match them.